The helpers for stored preferences, toasts and resource lookup go by several names for the same job. One screen reads and writes preferences with getString/putString, another with getPref/putPref. Toasts are shown with showToast in some places and toast in others. Resource strings and colours are fetched as getResString/getResColor here and getStringRes/getColorRes elsewhere. This makes the code harder to read and search, and it invites mistakes. The wanted outcome is one name per helper across the app, with the phone-number entry screen moved over and nothing changing in what it stores, shows or reads.

On the phone-number entry screen, LogUtils.getString loads the last phone number with a default of "" and the country code with a default of "86". goToRegister and goToLoginWithPwd save both values through LogUtils.putString before starting RegisterActivity or LoginWithPwdActivity. checkPhoneNum reports an empty country code or a number that fails phonePattern through ToastUtils.showToast, and the text comes from getResString. RegisterActivity does the same work through putPref, getPref and ToastUtils.toast. The behaviour is identical. The split only comes from each screen picking its own name.

I am settling on one set of names: LogUtils.getPreference and putPreference, ToastUtils.show, and the extension functions colorOf and stringOf. In this file I bring in colorOf and stringOf under import aliases with the local names getResColor and getResString. That leaves the call sites that only fetch resources alone and keeps the edit small. Renaming every call site is possible, but it adds churn, and I can still do it later. The aliases need colorOf and stringOf to have the same receiver and signature as the old extensions. Here getResString is called on the activity with no explicit receiver. In PunchSettingViewHolder it is called as context.getResString. So the receiver has to be something both an activity and a plain context satisfy, probably Context, and I still need to check that.

Type inference is the edge case I need to get right. getPreference is called with a String default here and with false in RegisterActivity. So it must resolve to the right String or Boolean overload, or be generic, and must not fall back to a different type. The keys and defaults stay the same, so values saved earlier are still found: AppConfig.getPhoneNum, AppConfig.getCountryCode, "" and "86". ToastUtils.show needs forms both with and without a context, because this file passes this and RegisterActivity passes only the message. The other screens move at the same time, including JoinWayActivity, which also moves to the new names. Before I drop the old names I need to search for any callers that are left.

A test should confirm the round trip. The phone number and country code saved on continuing should be pre-filled the next time the screen opens. With nothing stored, the country code should default to "86". An empty country code or an invalid number should still show the same toast messages as before.